Several fields and methods in the bowling board class have names that do not say what they hold or do, and that makes the save and unlock code hard to follow. The byte stored at offset 152 of the save record holds pending unlock-message bits, but its name only says that it is saved. The default high-score names are named as if they were player names. The method that draws the progress bar during loading is named as a fade. Rename these so the names match their roles. Keep behaviour and the save format exactly as they are.

The byte called `saveByte` is written to `data[152]` and read back from `record[152]` in `saveOrLoad`. Its use elsewhere shows what it really is. `countActiveFlags` sets bit i when a challenge's cash goal is reached, and bit 0x40 when multiplayer is earned. It then counts bits 0 to 6 to get the number of pending unlock messages. The message loop scans for the lowest set bit and shows the prize tag for each one, using 255 for the 0x40 case. So the byte is a set of unlock messages still waiting to be shown, and `pendingUnlocks` says that. The array `playerNames` is only copied into `GameScreen.highNames` when the data is reset, next to the default scores of 200 - 10 * i. It holds the default high-score table names, so `defaultHighNames` fits. `drawFadeBar` takes a progress value from 0 to 256, maps it onto 176 pixels, and is called from the loading steps, so `drawLoadingBar` is the honest name.

I am choosing plain renames over other options. One alternative is splitting the byte into booleans, but its bit layout is stored in the record and counted bit by bit, so it should stay a byte. Only the identifiers change. The types, the record offsets, the `flags` handling and the money cap all stay as they are. The doc comment on `saveOrLoad` lists the record layout by field name, so offset 152 needs the new name there too. The comment on `countActiveFlags` in GameScreen mentions the byte by name and needs the same update.

Other files that use these names have to change together or the build breaks. In GameScreen that means `countActiveFlags`, the lowest-bit scan and its example comment, the check for 0x40 in the message loop, and the `board.drawFadeBar` call in the loading sequence. The tests ModesTest and SaveTest assign and assert on the field directly, so their references and the comment in the `finally` block change too. The same pass renames `curveTable` and `interpolate` in cMIDlet to `sqrtTable` and `arctangent`, which match what their comments describe. I should still search the project for any other use of the old names, probably in other tests or helpers.

Since nothing changes at runtime, the edge cases are about compatibility. Existing save records must still load, with offset 152 read into the renamed field, and the 153-byte layout must not move. The data reset still leaves the pending byte alone, as the test comment notes. That behaviour stays as it is.

The existing tests should pin this down. SaveTest writes 0x41 to the field, saves, and expects the same value back after a load, which covers the offset. ModesTest checks values like 0x1c and 0x5c after `countActiveFlags`, and checks that byte 152 of the saved record is 0 once the messages are dismissed. If those pass under the new names, the renames kept behaviour unchanged.